The activities put the window into fullscreen by passing the bare number 1024 as both flags and mask to setFlags. A reader has to know the framework's bit values to see what it means. The calls should name the intent instead, with the same fullscreen behaviour.

In LatestWithActivity.onCreate, getWindow().setFlags(1024, 1024) runs right after super.onCreate. It comes before the display metrics are read and before setContentView(R.layout.activity_latest_with). Because the value and the mask are equal, the call switches that bit on rather than clearing it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant and change nothing at runtime. I'll import android.view.WindowManager, which this file doesn't import yet. A named constant is clearer than adding a comment to explain the number, as some other activities do.

The same literal shows up in the other activities' onCreate, and there are similar magic numbers elsewhere, such as the 0 passed as the mode to getSharedPreferences and the dialog feature and size values. Those should get the same treatment, so the spots are consistent. Behaviour stays identical, so there's no new logic to test. At most I'd do a quick check that the activity still opens fullscreen.